Stroke drag-start and several other places build their lists through the project's own CollectionUtils helpers. Collection building should go through the standard Kotlin collection helpers instead, so that list creation behaves the same everywhere. The local wrapper can then be retired.

In ShadowDrawAction, the drag-start path builds a one-element array whose single PlayerEvent is the starting point mapped through DoodleCanvasKt.computeDrawOffset. It then wraps that array with CollectionUtils.asList before the stroke is opened. The same local helper is used for asList, listOf, toMutableList, sizeOrDefault and toList in the cutout loader, the lambda switch, DoodleCanvasKt and TransportConstants. I am replacing those calls with CollectionsKt.listOf, toMutableList, toList and collectionSizeOrDefault, importing kotlin.collections.CollectionsKt in each file. That way one library supplies the list semantics and there is no private copy to keep in sync. CollectionUtils.iterableOf in DoodleCanvasKt stays as it is.

The point list here holds one element, so ordering is trivial. I still need to check whether anything downstream mutates pointList. CollectionsKt.listOf over an array probably returns an array-backed fixed-size list, much like asList. A test should pin down that a drag start yields a stroke with exactly one point at the computed offset.